RangeSeekBarBinding is hard to read because its local variables and one constructor parameter have meaningless names: obj, equals, obj2, obj3, rangeSeekBar2, values2, parameterHolder2 and parameterHolder3. The tagged-button case and the range-seek-bar case both bind model values to views. To follow them, a reader has to trace casts and fields to learn what each name holds. The names should say what they hold, such as the wildcard value, the current value, the min and max models and their values, and the seek bar. Behaviour must not change at all. The goal is only to make future fixes in this binding less error-prone.

The class has at least two binding modes, selected by kind. In kind 0 the constructor stores a caller-supplied object in changeListener. The doc comment describes that object as a wildcard: when the model equals it, every tagged button is checked. bind() then clears the tag-to-button map and reads parameter.value into a local called obj. It compares that local against the wildcard and stores the result in a boolean called equals. Each tagged CompoundButton gets setChecked(equals || tag.equals(obj)). The logic is fine, but the names hide it. A local boolean named equals reads like a method reference, and obj says nothing about being the current model value.

The seek-bar branch has the same problem, only worse. It casts view to a local named rangeSeekBar2 and reads the values list into values2. It casts minState three times, once to parameterHolder, once inline for the values list and later to parameterHolder2. It casts maxState to parameterHolder3, and it pulls the two model values into obj2 and obj3. The numeric suffixes suggest sibling variables that do not exist in this scope. To tell which holder is min and which is max, a reader has to trace the field casts back.

My plan is a pure rename. The constructor parameter becomes wildcardValue. In kind 0, obj becomes value and equals becomes allChecked. In the seek-bar branch, rangeSeekBar2 becomes rangeSeekBar, values2 becomes values, parameterHolder2 becomes minModel, obj2 becomes minValue, parameterHolder3 becomes maxModel and obj3 becomes maxValue.

I could go further and rename the overloaded fields. changeListener holds the wildcard in one mode and a RangeChangeHandler in another, and minState and maxState hold a listener and a map in kind 0. That would touch every other kind and probably other files, so it is a larger and riskier step. I am keeping this pass to locals and the parameter. The existing comments, which already explain the index semantics and the optional max model, stay as they are. I also leave the loop index i3 alone.

Edge cases stay the same, and I need to make sure of that. In kind 0, a model value equal to the wildcard still checks all tagged buttons, and untagged buttons still get no map entry and no listener. In the seek-bar branch, the RuntimeException about a missing min model stays. indexOf still yields -1 for a value not in the list. A null max model still skips setSelectedMaxValue. Labels are still built from values cast to Integer only when showLabels is set.

The important check is that no new name shadows a field or collides with another local. The new name values sits in a switch case, so I need to confirm that no other local named values or value in the same switch body clashes with it. value is declared in case 0 and values in the seek-bar case. Java switch cases share one block scope, so if a later case declares value or rangeSeekBar, the build fails. I will confirm that against the full method before finishing. For tests, a compile is the main guard. A behavioural test should still pin down three things. First, the wildcard checks every tagged button, while a specific value checks only the matching tag. Second, the seek bar's max is the list size minus one, and its min and max thumbs land on the indices of the model values. Third, a missing min model throws.